The About Developers screen still sets itself up through `ActivityBootstrap` and configures its action bar with the opaque calls `F0().z0(...)` and `F0().X(true)`. It should use the same setup helper as the other gandhidham screens and readable support action bar calls, showing the "about" title and an up arrow, so the code is maintainable and consistent.

Right now `GE_AboutDevelopers.onCreate` calls `ActivityBootstrap.apply(this)`. Then it uses `F0()` with `z0` and `X` to set the action bar title from `R.string.title_about` and turn on the up affordance. The sibling activities are moving to `app.sellelor.ActivityHelper.init(this)`, and they are swapping the same unclear `F0()` calls for `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. This screen should follow that pattern so all the screens share one entry point and nothing relies on unreadable method names. The import changes to match. I keep the call order the same: initialise first, then `setContentView`, then the action bar.

`getSupportActionBar()` can return null if the theme has no action bar. The old code had the same dependency, though, so I am not adding a guard. Whatever handled home/up before is probably unchanged, but it still needs a look. A test should launch the screen and check two things: the title text matches `title_about`, and the up button is displayed.